The episode detail fetcher is still built on our in-house networking layer: a local response-converter interface with its own `responseObject` helper, and a static `DebugHttpClient.fetch` call. Other API fetchers are moving onto Fuel's own deserialization support and the shared debug client instance. This one should follow, so there is one way to turn HTTP bodies into objects. Decoding must behave as it does now: bodies are always read as UTF-8 and decoded with the configured kotlinx `Json` instance and strategy.

Today `EpisodeDetailFetcher` builds its request with `DebugHttpClient.fetch(url, withDvType + dtParams)`. It decodes the body through `KotlinxResponseConverter`, which implements `app.net.ResponseConverter` with four differently named methods: `deserializeStream`, `deserializeReader`, `deserializeString` and a `ByteArray` `deserialize`. The stream path wraps the input in a UTF-8 buffered reader inside `use`. The reader path reads the full text. The string path calls `decoder.decodeFromString(deserializer, string)`. The byte path builds a UTF-8 string. The need is to move this onto Fuel's `ResponseDeserializable` and its `responseObject` extension, and to call the client through `DebugHttpClient.shared`.

Fuel's interface uses overloads of a single `deserialize` name, so I rename the methods instead of writing an adapter around the old converter. An adapter would keep two interfaces alive for no benefit. With overloads, the inner calls such as `deserialize(reader)` and `deserialize(reader.readText())` must still resolve to the right overload. They do, because the argument types (`Reader`, `String`, `InputStream`, `ByteArray`) are all distinct. The stream must still be closed by `use`, and the charset must stay UTF-8 on both the stream and byte paths, whatever the response header says.

Callers of `responseObject` now pick up Fuel's extension through the import, and the call site should work unchanged. I still need to check that `DebugHttpClient.shared.fetch` accepts the same parameter list. The related request-factory signature now types handlers as `List<Pair<String, Object>>`, and `withDvType + dtParams` should already fit that type. A test should feed each overload the same JSON, including non-ASCII text, and check that the decoded objects match.